The crop plot's timing fields have misleading names. The field called planted-at actually holds how many seconds the crop has grown. "Elapsed" is that same time in minutes. "Extra" is the growth-stage frame that gets drawn. Please name them for what they hold, so the loading, ticking and drawing code reads correctly and nobody treats the seconds count as a timestamp.

When the farm loads, each plot reads a short into `elapsed`. It reads an int into both `plantedAt` and `grownAt[i]`, and one byte into both `extra` and `stage`. On each clock tick it sets `plantedAt = grownAt[i] + seconds` and `elapsed = min(Short.MAX_VALUE, plantedAt / 60)`. Then `extra` becomes `growthStage(elapsed, c.growHours)`. So `plantedAt` is a running count of seconds grown, not a time of planting. `elapsed` is that count in minutes, and `extra` is the stage index `drawFrame` uses. I am renaming them to `grownSeconds`, `grownMinutes` and `growthStage`. Turning `plantedAt` into a real planting timestamp would be the other option its name suggests, but that would change the saved meaning and every calculation built on it. A rename keeps behaviour the same.

`stage` keeps its name and still gets the same byte as `growthStage` at load. `CropPlot` has to follow: its field declarations, the `drawFrame` call, the `drawCrop` limit check, the ETA sums and the yellow bar width. `FarmTest` refers to these fields directly, so it needs the new names too. The tests should keep checking that a ripe plot's `growthStage` is 3 and that `grownSeconds` goes up once the clock moves, which confirms the rename left behaviour alone.